Two problems need fixing in the search and favorites code. First, when a search of the current generation comes back with no ids, the results screen never appears and the code goes on to read the first id, which crashes with an index error. An empty search should simply show the (empty) results. Second, updating a saved favorite search sends its comment text unescaped in the request URL. Comments containing characters like "&", "=" or spaces corrupt the request, so they must arrive intact.

In the listing step, when `generation` matches the activity's non-zero `searchGeneration`, results are shown only if `ids.size() == index && ids.size() > 0`. With an empty `ids` list the second clause fails, so control falls through to code that, according to the existing comment, calls `ids.get(0)` and throws `IndexOutOfBoundsException`. The extra size guard is the cause. Dropping it means an empty list meets `ids.size() == index` at once and `ResultsPresenter.showResults` runs with whatever `results` holds. The stale-generation path, where the generation doesn't match or is zero, stays as it is, and I update the comment to describe the new behaviour. A test should run a current-generation call with an empty id list and index 0, check that `showResults` is reached, and check that nothing throws.

For the favorite update, the URL is built by string concatenation. `query` gets a hand-rolled replacement of "&" and "=", but `comment` takes `favoriteSearch.url` raw. Free text there can split or truncate the parameters. Extending the manual `replace` chain would only cover whichever characters I think of, so I'll run the comment through `URLEncoder.encode` with UTF-8 in a small private helper instead. The helper uses `String.valueOf` so a null value becomes a string rather than throwing. `UnsupportedEncodingException` is a checked exception even though UTF-8 is always available, so the helper catches it and falls back to the unencoded value. This needs the `URLEncoder` and `UnsupportedEncodingException` imports.

One detail: `URLEncoder` does form encoding, so spaces become "+". The server side probably decodes form-style query strings, but that is worth a look. A test should build the update URL for a comment containing "&", "=", spaces and non-ASCII text, and confirm the comment decodes back to the original.